The training screens call FrameParams by names it does not provide, so they fail to compile. Calls like applyTo, setFrame, moveCenterTo, centerAt, setCenterAt, centerAtPoint and centerPoint need to resolve against the existing framing and centering behaviour, so the screens build and lay out the same way as before.

FrameParams already has the behaviour the screens need. setViewFrame applies a frame to a view, centerViewAt and centerViewAtPoint position a view by its center, and the instance method center() returns a Point2. The screens, such as the reworked coach training pages, reach for the same operations under other names. Those names do not exist on FrameParams, so the calls cannot resolve. I could rename every call site, but the affected screens are spread across files I am rewriting anyway. Thin forwarding methods keep each caller unchanged and leave one real implementation per operation.

Each new method only delegates, so behaviour cannot drift. The static methods stay static, and centerPoint stays an instance method like center(). I keep the signature types identical: a View plus FrameParams, two ints, or a Point2. A test should check that each alias produces exactly the same layout params as the method it wraps, including the center calculation for odd sizes.